The image service no longer offers the old image-load callback type. It now calls it `BitmapCallback`, and its failure method is `onError`. Code in the home view module still uses `ImageLoadCallback`, so it no longer compiles against the library. These call sites need to move to the current callback type so the module builds and images still load.

`ImageBindAction` holds a `HotSurroundingBinder` helper, an `ImageView`, a `RoundImageView`, a placeholder view and a callback. Today the callback field and the matching constructor parameter are typed `ImageLoadCallback`. That type was probably resolved from the same package, since the file has no import for it. The image service has moved to `com.drarevel.android.image.service.BitmapCallback`. So I switch both the field and the constructor parameter to that type and add the import.

The sibling classes `ImageLoadFunc` and `ImageLoadOnSubscribe` carry the same callback through their constructors. They have to be changed the same way, or passing the object between them will not type-check. Whoever builds `ImageBindAction`, likely `HotSurroundingBinder`, still needs a look. Any anonymous callbacks there must override `onError` instead of `onFailure`, and any same-package `ImageLoadCallback` that only wraps the old type can probably go. A build of the module and a check that bound images still show, and the placeholder still behaves as before, would confirm the change.